The color shadow adapter's view holder has redundant view lookups and casts. It looks up the row's outer layout and the "none" label but never keeps them, and it casts the image view needlessly. The clutter draws lint warnings and misleads readers. Tidy it without changing behavior.

In ShadowColorViewHolder, the constructor casts the result of findViewById to ImageView for colorImage, while the line just after it assigns tickImage with no cast. Since findViewById is generic, the cast adds nothing. The constructor also fetches btnColor into a local RelativeLayout and tvNone into a local TextView. Neither is stored or used afterward, so they are dead lookups. Their only effect is keeping the RelativeLayout and TextView imports alive.

I'm dropping the cast and both dead locals, along with the two imports that then become unused. ImageView stays imported because the fields still use it. I'm keeping the @SuppressLint annotation as it is. Nothing should change at runtime, because the removed lookups had no side effects. The other adapters get the same cleanup. For testing, building and rendering the shadow color list should look and react exactly as before.